The call manager drives audio through a routing object whose methods have meaningless names like prepare, apply, commit, enableSingleCallRouting and enableMultiCallRouting. Nobody can tell from the call sites what is actually heard or felt. The audio routing contract should use names that say what happens: ringtone, vibration, dial tone and hold music each get explicit start and stop calls. The manager should state its intent clearly for incoming, outgoing, accepted and ended calls. Separately, when a conference ends and none of its own calls can be made active, the first remaining call, or none, should become active.

Right now the calls manager talks to `getSipManager().getChatHandler()`, an `AudioRouting`, through opaque verbs. In `handleEndedCall` and `handleAcceptCall` it calls prepare, apply and commit in sequence. On a secure outgoing call it calls `startOutgoingRouting`. On an incoming call it picks `enableMultiCallRouting` when `calls.size() > 1` and `enableSingleCallRouting` otherwise. Each of these is wrapped in a try/catch that only logs "SipManager is null". Reading that, I can't say what the user experiences. The cause isn't a logic fault in the manager. The interface simply has no vocabulary for what it does.

I'm redefining `AudioRouting` around concrete actions: start and stop for ringtone, vibration, dial tone and hold music, plus the volume, mute, speaker and video methods it already needs. The mapping follows the existing sequences. The three-step teardown becomes stopRingtone, stopVibration, stopDialTone, in that same order. The secure outgoing branch becomes `startDialTone`. The incoming branch becomes `startVibration` when another call is already listed and `startRingtone` for the first call. I'm deliberately keeping the `isSecure()` guard and the size threshold exactly as they are, because this is a renaming of intent, not a behaviour change. I'm not introducing a single "stopAllAlerts" wrapper. Three explicit stops keep each alert independently controllable, and they match what the other task classes will call.

The same interface change ripples outward. `CallConfirmedTask` gets the same three stops. `AudioMediaStateTask` maps state 1 to the three stops plus `stopHoldMusic`, and state 3 to `startHoldMusic`. The calling activity's teardown runnable stops the ringtone instead of resetting. Every implementor of `AudioRouting` has to provide the new methods, so the classes implementing the audio and video parts probably need a look. Three other call sites in this file shift with neighbouring changes. `executor.getWorker(...)` becomes `executor.getCallSlot(...)` for the DTMF (message 6) and transfer (message 7) handlers. `EndCallsOnErrorListener` is now constructed with an extra `(byte) 0` argument. That constructor's meaning is unclear to me, so I'll confirm its signature before relying on it. The failure paths stay as they are: a missing worker is logged and never thrown.

I'm also adding a package-private `handleMissingCall`. When a conference ends with no call of its own to activate, it calls `handleSetActiveCall` with `calls.get(0)`, or null if the list is empty. Guarding on `calls.isEmpty()` avoids an index error when the conference was the last thing alive. Since `calls` is iterated elsewhere, I assume it's the same collection the manager already mutates. I still need to check whether concurrent removal between the emptiness check and `get(0)` is possible.

Tests should pin down several things. Accepting a call and ending a call each invoke stopRingtone, stopVibration and stopDialTone on the routing mock. An incoming call with one existing call starts vibration, not the ringtone, and the first incoming call starts the ringtone. A secure outgoing call starts the dial tone and an insecure one doesn't. A null SIP manager is still swallowed with a log. `handleMissingCall` activates null on an empty list and the first element otherwise.